The Gemius sponsor ad handler is moving to the sponsor-handler contract, so its constructor now wants a Gemius-specific banner ad factory. Its injection factory still resolves the generic BannerAdFactory from the scope, so building the handler no longer matches its constructor. The factory needs to supply the Gemius banner factory the handler now takes.

Right now GemiusSponsorAdHandler__Factory takes the target scope, gets an analytics2.LabelProvider as placementIdMaker, and gets adfactory.BannerAdFactory as bannerAdFactory. It then passes both to GemiusSponsorAdHandler. The handler is being rewritten to implement SponsorAdHandler and delegate to a GenericSponsorAdHandler, and its second constructor parameter becomes GemiusBannerAdFactory. So the factory asks for, and casts to, a type the constructor no longer accepts. I only need to change the one getInstance lookup and its cast to the fully qualified fr.m6.m6replay.plugin.gemius.sdk.api.ad.factory.GemiusBannerAdFactory. I keep the variable name and the LabelProvider lookup as they are.

I'm resolving the new type directly rather than keeping BannerAdFactory and casting it, because a cast would only fail at runtime if the binding is a different implementation. The parallax and interstitial handler factories get the same treatment with their Gemius factory types. Something in the DI modules probably has to bind GemiusBannerAdFactory, and I still need to check that. A test should confirm that the handler builds from a scope where LabelProvider and GemiusBannerAdFactory are bound.